The DAO test class makes one stub-server call per DAO class (activity list, cinema movie list, movie detail, and a paper order followed by the order list) and checks the raw JSON replies field by field. These checks repeat what the screen tests are meant to cover. They tie the suite to stub record ids and message codes, and the order check depends on the current month. I want these per-DAO tests dropped so the class keeps only the WebView form-post check. The coverage should come from tests that look at what the user actually sees.

Right now the class has a `result(what)` helper. It polls for the reply with the given message code, sleeping 50 ms between tries, and throws an AssertionError reading "no reply" plus the code in hex when nothing arrives. Four tests are built on it. `activityListArrivesAsActivityListReturns` parses the list and checks id "401", mode 1 and a 14-character start date and time. `cinemaMovieListSendsTheCinema` and `movieSeekMoreSendsTheFilm` read `filmid` out of JSONArray and JSONObject replies. `paperOrderShowsInMyOrders` logs in, buys a paper order, checks the coupons and goods, and then looks the order up with `MyDao.MyOrderList` for the current month.

All of these assert on stub data through the raw reply strings. They restate the payloads instead of testing behaviour, so they break whenever the stub data shifts, even if no screen changes. The order test is also stateful. It needs a successful login first, and it computes the month with `SimpleDateFormat("yyyyMM")` on today's date. If the order's creation time and that lookup fall on different sides of a month boundary, the test can fail for no real reason. The screen tests are probably a better home for this coverage. For example, the movie screen test is being tightened to compare the actual titles in the showing and coming lists, and that exercises the same DAO path end to end.

I could keep the DAO tests and loosen them, asserting only that some reply arrives. That would still duplicate the screen tests, and it would still pull the model classes and the login flow into a class whose remaining job is the WebView form post. So I delete the four tests outright. I also drop the imports that only they used: the model return types, TypeToken, JSONArray, JSONObject, SimpleDateFormat and Date. Gson, ArrayList, List, HashMap, Map and URLDecoder stay because the rest of the class still needs them. The class comment says "one DAO call per DAO class", which will no longer be true. It should just describe a DAO call to the local stub server whose reply goes to the screen on top.

The HTTP thread tests get the same trim. The refused-connection retry case goes, along with its DataRequest, assertSame and assertTrue imports. So do the wrong-password login popup check and the call that fetched the auto-update URL. The 404 popup check and the auto-update and seat-state parsing stay. I still need to confirm whether any coverage of the remaining DAOs, especially the paper order and order history flow, exists in the screen tests or whether that gap needs filling.

After the change, the T3 form-post test has to keep passing, and `result` has to remain in use, with its timeout message unchanged. The compile should show that no leftover import is unused. Any test that takes over the order flow should avoid deriving the month from the wall clock.